The custom views that implement HasViews and override findViewById only to call super probably no longer compile against the current Android SDK. They should build again, and views wired through OnViewChangedNotifier should still be found after the layout is inflated.

TabBadgeView_ implements HasViews itself. It overrides findViewById purely to satisfy that interface, then passes this to onViewChangedNotifier_.notifyViewChanged in onFinishInflate. My guess is that the framework's findViewById on View is now final and generic, so a subclass can no longer redeclare it with a plain View return type. If so, the override itself is what breaks the build. Widening or re-typing the override would hit the same wall.

I'll stop implementing HasViews on the class. Instead I'll hold a private final anonymous HasViews whose findViewById delegates to TabBadgeView_.this.findViewById, and pass that to notifyViewChanged. Lookups still resolve against this view, after inflate, guarded by alreadyInflated_. The same edit goes into NavigationPanelItemView_, UsersListItemView_, HeaderSection_, ExtrasBar_ and the other generated-style views. Any other place that casts these views to HasViews still needs a look. A test should confirm the views bind after onFinishInflate.